The codebase has accumulated several near-duplicate types that do the same job under different names. There are LazyProvider, ValueProvider and InstanceProvider for injected providers, Preconditions2 next to a precondition helper, and ExperimentFlags2 and ExperimentFlags3 for experiment flags. That makes the code harder to read and keeps classes tied to ad hoc wrappers when the standard ones would do. The settings resolver, along with its neighbours, should depend on the standard provider interface and the single shared precondition and experiment-flag types, and it should keep behaving exactly as it does now.

Today ApplicationSettingsResolver stores two LazyProvider fields and takes two LazyProvider constructor arguments, one for the main presenter and one for the settings intent factory. In resolve it checks the command with Preconditions2.checkArgument and casts the extension to ApplicationSettingsInfo. It picks the fallback fragment type by casting the factory's flagsProvider.get() result to ExperimentFlags2 and asking isSettingsHeadersEnabled. None of these names carry any meaning of their own. They are parallel copies of javax.inject.Provider, a single Preconditions, a single ExperimentFlags and the endpoint message type ApplicationSettingsEndpoint, and other classes such as MediaTreeManager, OfflineStoreObserver and MusicPlaybackQueue are moving to those same canonical types.

I could keep LazyProvider and make it extend Provider, but that leaves the duplication in place. So I switch the fields and constructor parameters to javax.inject.Provider and import it along with unnamed.Preconditions. I use ApplicationSettingsEndpoint as the cast target and ExperimentFlags for the flags cast. The logic stays the same: the argument check, the subtitles branch that opens system caption settings, and the FRAGMENT_MAP lookup with its SETTINGS_HEADERS_FRAGMENT or SETTINGS_FRAGMENT default are all untouched. Only the types change.

The main risk is the casts. If factory.flagsProvider doesn't actually yield an ExperimentFlags, or the extension isn't an ApplicationSettingsEndpoint, this fails at runtime rather than at compile time. I still need to check that ApplicationSettingsEndpoint exposes the destination field the code reads. The callers that construct this resolver, probably in the DI wiring, also need their argument types updated. A test should resolve a command carrying the extension and confirm that the subtitles destination still opens caption settings. It should also confirm that an unmapped destination falls back to the headers fragment when the flag is enabled and to the plain fragment otherwise.